The accessor every screen uses to get the signed-in user is called getUser_2(), on both the base activity and the application object. The name is unclear and suggests that a second or alternative user exists, when there is only one cached session user. New screens, such as the Facebook sharing flow that pays share coins, should call a plainly named getUser(). The earn-coins screen should read the user through that same name, so the codebase has one obvious way to reach the user and it is not misread.

The earn-coins screen reads the current user through getUser_2() in many places. It uses canShareFb() to decide whether the Facebook share entry goes into the action list, and getFbShareCoins() and getFbOldUserCoins() to build the share and invite labels. It appends getId() to the SuperRewards and OfferToro offer-wall URLs, and passes the id as the AdColony custom ID, as the user id for the Supersonic rewarded-video and offer-wall calls, and as the "uid" cookie in the Flurry targeting map. All of these go through BaseActivity.getUser_2(). That method asks PlayWinApplication for its cached user and, if there is none, loads it from the database helper and stores it before returning it.

The problem is the name. There is one session user, the single stored row, yet the accessor carries a "_2" suffix that hints at some other user or an older accessor. The new FacebookShareActivity is written against getUser(), and the base activity and the application object are being renamed to match. This screen has to follow, otherwise it no longer compiles.

I could leave getUser_2() in place as a thin alias that delegates to getUser(). I'd rather not, because that keeps the confusing name alive and leaves two ways to do the same thing. A straight rename of the method and every caller is mechanical and leaves the caching logic alone. In this file every call site simply changes its name. The share entry stays conditional, the label strings are built the same way, and the ids passed to each ad network are the same values as before. The note about resolving clicks through actions.get(position), because the conditional Facebook row shifts later positions, stays true and needs no change.

What else has to change: every other activity or fragment that calls getUser_2() must be updated too. I still need to search the project for remaining references, including addCoins in BaseActivity and any callers of the application's accessor. I also need to check that no subclass of BaseActivity already declares its own getUser() with a different return type or meaning, because that would now clash with or override the base method.

For testing, the main guarantee is that the project builds with no remaining getUser_2 references. Beyond that, I want checks that behaviour is unchanged. The earn-coins list should include the share entry exactly when canShareFb() is true, with the configured coin counts in both labels. The offer-wall URLs should carry the stored user's id. The first call to getUser() should load from the database and later calls should return the same cached instance.